In the MemberEdit screen, the local variable holding the request string for the "MemberEdit/" API call is named strjsonFields. The name suggests JSON, but the value is a comma-separated list of key=value pairs. It should get a name that says what it is, so readers aren't misled about the format sent to the server.

Right now MemberEdit builds a string of the form "name=...,hp=...,carton=...,cartype=...,oilrete=...,carnum=..." and passes it to util.DownloadAPIData together with APISERVER+"MemberEdit/", "1", "Common" and an empty string. It stores that string in strjsonFields. Nothing about it is JSON: there are no braces, no quoting, and fields are joined with plain commas. Anyone reading this could assume the server expects JSON and "fix" the format by mistake. Calling it parameters matches how it is used, as the argument list for the API call. The same tidy-up is going on in other activities, where names like memb, mad, bt1 and w1 are getting descriptive replacements.

This is a rename only, local to the method. The concatenation stays the same, including the earlier step that replaces an empty oilrete with "!". The arguments to DownloadAPIData and the rtnValue/errorMsg handling don't change, so the request the server receives is identical. Before making the change I should check that no other variable named parameters is already in scope there. No new test is needed, but a compile check and a quick member-edit submission would confirm the request string is unchanged.